In the photo editor, the edit, flip and delete icons on a selected sticker need to work on the editor's view. Today the edit icon's tap handler reaches into the view through unclear fields and casts, and the view has no flip or delete action to call. Editing should open the tapped sticker, flipping should mirror it, deleting should remove it, and a finished text edit should appear as a new text sticker.

Right now the icon tap handler in AppHelper's onTouchUp pulls a listener and an item out of the view through fields named w and m, with opaque types and a cast. The icon listeners need a plain contract instead: a TouchTarget that gives them the handled sticker, a listener that opens a sticker for editing, and methods that end the flip and delete taps. PhotoEditorView, which already extends StickerView, is the natural place to meet it, so I am adding a public viewListener of type EditorEventListener with a getter, complete(), which flips currentSticker, tells the sticker listener through onStickerFlipped and redraws, and removeHandlingSticker(), which removes currentSticker from stickers, clears the selection, reports onStickerDeleted and redraws. The handled-sticker getter probably comes from StickerView already, and whether the class declaration needs to name the interface still needs a look.

Both actions do nothing when no sticker is selected, and a delete only clears and reports when the removal from stickers actually succeeds. For text edits, posted work needs a method that adds an EditTask's sticker under the "textsticker" tag. Where viewListener gets set still needs a look. Tests should cover flip and delete with and without a selection, a repeated delete, and that the edit icon passes the handled sticker to viewListener.